The server-side entity-interact handler for converter items is more roundabout than it needs to be: an early client-side return, then an Optional chain whose lambda mutates the event. It should read as one plain condition, with exactly the same behaviour.

Today `onEntityInteract` returns at once on the client. On the server it asks `ConverterRegistry.find` for a converter matching the target and held stack, keeps it only if `convert(event.getTarget())` returns true, and then, inside `ifPresent`, sets the cancellation result to `InteractionResult.SUCCESS` and cancels the event. Nothing is wrong with what it does, but the early return plus a lambda that writes to the event makes a short handler harder to follow.

I'll fold it into a single `if`. The client check comes first and short-circuits, so `find` and `convert` still never run on the client. The Optional chain ends in `isPresent()`, and the event updates sit directly in the if body rather than in a lambda. `convert` stays inside `filter`, so it still runs at most once and only when a converter is found. With no match, or a failed conversion, the event is left alone, as before. Nothing else has to change for this.

A test should pin down three things: a successful conversion cancels the event with SUCCESS, a non-matching item leaves the event uncancelled, and client-side calls do nothing. The command-driven game tests that `use` a converter item on a summoned entity probably already go through this path, but that still needs a look.